The group adapters (image, video, document, others) use cryptic, inconsistent names. Constructor parameters are `c`, `act`, `cb`, `ml`, `al` and `groupList`. The bulk-check method takes a capitalised `Checked` boolean. The group-checkbox click handler uses `c`, `act`, `cb`, `duplist`, and it looks up the same group a second time under another name (`duplicate_group` or `document_group`). This makes the adapters hard to read and easy to misread, especially the accepted-but-unused listener parameters. Each adapter should use clear, conventional Java names that match across all four, with no change in behaviour.

Today `ImageGroupAdapter`'s constructor takes `Context c, Activity act, DuplicateListener cb, MediaListener ml, ActionListener al, List<DuplicateGroup> groupList` and copies four of them into fields. The class comment already says the media and action listeners are accepted but not stored, and names like `ml` and `al` tell a reader nothing about which listener slot is which. `setItemsChecked` takes `boolean Checked`, which reads like a type name. In the group checkbox's `onClick`, the handler already holds `group = listener.adapter.groups.get(position)`. It then fetches the same position again into `duplicate_group` and passes that object to the new `ImageAdapter`. It also names the returned list `duplist` and the other locals `c`, `act`, `cb`.

None of this is a bug, only a readability cost. The same pattern repeats in `VideoGroupAdapter`, `OthersGroupAdapter` and `DocumentGroupAdapter`, so I want one consistent convention across them. The constructor parameters become `context`, `activity`, `callback` and `groups`, assigned through `this.`, in the same style the constructor already uses for `imageLoader` and `displayOptions`. The unused listener parameters get names that say which kind of listener they are (`videoListener` and `audioListener` here). The boolean becomes `checked`, and the returned list becomes `items`. I considered simply deleting the unused listener parameters instead. That would change every constructor signature and every caller, though, and this pass is meant to be behaviour- and API-neutral. Renaming keeps callers untouched, because Java parameter names are not part of the call contract.

The trap is shadowing. Once a constructor parameter is called `context`, a bare `context = context` would assign the parameter to itself and leave the field null. So every field assignment must go through `this.`. In `onClick`, the new locals `context`, `activity` and `callback` sit inside an anonymous listener. They take their values from `listener.adapter`, so any same-named outer fields are simply shadowed by identical values. In `setItemsChecked`, the rename from `Checked` to `checked` has to reach every use: the `!checked` branch and `item.setChecked(checked)`. Otherwise it will not compile or, worse, it picks up another identifier.

Dropping `duplicate_group` and passing `group` instead is equivalent. Both come from `listener.adapter.groups.get(position)` with the same position, and nothing between the two lookups replaces entries in that list. `setItemsChecked` only touches the items, `AppState` and the callback's `updateMarkedSize`. So the `ImageAdapter` receives the same group object as before. The video, others and document adapters need the identical edits, including dropping their `duplicate_group` or `document_group` duplicates. Callers need no changes.

Since behaviour should not change, tests should pin existing behaviour. After construction, the adapter's `callback` should be the passed duplicate listener, which guards against the self-assignment mistake. `setItemsChecked(items, true)` should check every item but the first, add their sizes to `AppState`, and call `updateMarkedSize` for each newly checked item. Passing `false` should remove later items from the selection and subtract the sizes of those that were marked. Clicking the group checkbox should build the inner adapter with the same `DuplicateGroup` instance that is stored at that position.